ItemList has become a generic class, so the pager composables in this file no longer compile where they name the raw type as their tabs parameter. They need to accept an item list of any element type, so tab layout, content and row rendering keep working for whatever the callers pass.

PagerTabLayout, PagerContent and TabRow each take `tabs: ItemList`. Now that ItemList carries a type parameter, that bare reference is an error in Kotlin, which has no raw types. So this file breaks even though its logic has not changed. The other changes in the same effort tighten element types elsewhere, such as List<Title> in the search observer. That fits a push toward typed collections.

I could pin a concrete element type on these parameters. But these functions only drive tabs and pager pages. From what I know of them they probably do not depend on what each element is, and a fixed type would force every caller to match it. A star projection, ItemList<*>, keeps them accepting any list. It also stops them from writing typed elements, which they should not need to do.

Each function body still needs a check. Any read of an element now yields Any?, so a spot that relied on a specific element type would need a cast or a type parameter. Callers should compile unchanged. A compile check is the main test, plus a quick UI check that tab titles and page switching still behave.